Two private actor factories in GameLevel have misleading parameter and local names. In spawnActor the tail point is called triggerX/triggerY, though it is only a target the text bubble points at. newAtLinked is worse: state, duration, animType, x and y do not match their use, and the Javadoc has to warn readers about it. I want these factories to read correctly, with names that say what each argument is and with matching documentation. The sibling factory in GameScene should use the same cell naming. Behaviour must not change at all.

spawnActor builds a kind-5 text actor at posX/posY. If the extra point's X is -1, it sets stats[4], stats[5] and stateBytes[5] to -1. Otherwise it picks a tail side in stateBytes[5]: 0 if the point's Y is less than posY, 4 if greater, then 6 or 2 by comparing X, and it leaves the byte unset when the point equals the position. It stores the point shifted right by 8 in stats[4] and stats[5]. Nothing about that point is a trigger. It is where the tail aims, so targetX/targetY is the honest name, and the Javadoc's "triggerX == -1" wording should follow.

newAtLinked is where the names do real harm. state is passed to setType, so it is the type. duration goes to sprite.play and to stateBytes[5], so it is the animation sequence. animType becomes stateBytes[0], the owning level. x and y go to Actor.newAtCell as a cell. The Javadoc exists only to apologise for this. I'll call them type, sequence, level, row and col, rename the local d2 to actor, and rewrite the comment to describe the parameters rather than warn about them. I'm choosing row/col over tileX/tileY because createProjectile in GameScene has the same body shape and is moving to row/col. One vocabulary across both factories matters more than either name alone. Whether newAtCell's own parameters are really row-then-column still needs a look, but the call keeps its argument order, so nothing moves either way.

This is a pure rename. Every argument is passed in the same position, so no caller is touched. The byte casts, the >> 8 shifts and the strict < and > comparisons stay exactly as they are. The equal-point case, where stateBytes[5] stays untouched, must stay that way. I'm not "fixing" it inside a rename.

Since behaviour is meant to stay identical, a test should pin down the current output. For spawnActor that means targetX of -1, points above, below, left and right, and a point equal to the position. For newAtLinked it means checking that the type, stateBytes[0], stateBytes[5] and the played sequence come from the expected arguments.